The parameters of the day-counting helper in CalendarDateUtils are named smdate and bdate. These names are cryptic, and its Javadoc describes the sign of the result in terms of one of them. Callers reading the signature or the docs cannot easily tell which argument is the start and which is the end. The names should make the order obvious. Behaviour must not change.

daysBetween takes two Dates, truncates each to midnight in the default time zone through a Calendar, and divides the millisecond difference by the length of a day. The result is rounded because a span across a clock change is an hour short or long. It returns end minus start, so it is negative when the second argument is earlier. The trouble is only naming. smdate and bdate give no hint of order, and the Javadoc's "negative when bdate is earlier" inherits that vagueness. I'll rename them to startDate and endDate, which also matches the local newStartDate and newEndDate, and update the Javadoc to say endDate. While I'm in the method, the between_days local just holds the rounded value before the cast, so I'll return the cast expression directly and drop the snake_case name.

Parameter names aren't part of Java call-site syntax, so callers need no edits. Named references in other docs or comments may still need a look. A test should check that semantics are unchanged: 23:59 on one day to 00:01 the next gives 1, swapping the arguments gives -1, and a range over a DST transition still yields whole days.